The permission request screen does not line up with the permission library the project depends on (XXPermissions) or with how `BluetoothScanner` is exposed. It relies on helpers whose purpose is unclear, such as `Hasher`, `PermissionCatalog` and a one-letter `.j(context)` call, and it reaches Bluetooth through `getInstance()`. The screen should check runtime permissions, storage access and the Bluetooth/Wi-Fi toggles through the real APIs, so that it builds and behaves correctly.

Next must stay on screen while a required grant such as location is missing. Once every required row is satisfied, Next must finish the screen with RESULT_OK.

Right now this activity decides whether the user can move on by combining several checks. There are runtime grants for location, nearby Wi-Fi devices and the three Bluetooth permissions. There is storage access: `isExternalStorageManager()` on Android 11 and up, and read/write external storage below that. Both radios have to be switched on, and contacts count only when `includeContacts` is true. Each per-permission check goes through `.j(context)`. The multi-permission checks go through `Hasher.isGranted`, and the pre-R storage request gets its permission from `PermissionCatalog`. I can't tell what `.j` means from its name, and `Hasher` is a strange name for a grant check. None of these match the XXPermissions API that the rest of the permission plumbing is built around.

The fix is to point every check at the library directly. The single-permission checks become `isGrantedPermission(context)` on the `Permissions` entries. The list checks become `XXPermissions.isGrantedPermissions(context, list)`. The manage-storage permission for the pre-R request comes from `PermissionLists.getManageExternalStoragePermission()`. I considered adding a thin local wrapper so the call sites keep their shape, but that would just keep an unclear name alive. Calling the library's own names makes each grant check readable where it is used.

Bluetooth has the same kind of problem. Every call site runs `BluetoothScanner.getInstance().run { isBluetoothEnabled() }`. `BluetoothScanner` is probably a Kotlin object now, so I'll call `BluetoothScanner.isBluetoothEnabled()` directly. That covers the static `areAllPermissionsGranted` overload, the IO-thread refresh, the default argument of `updateNextButton`, and the Bluetooth row setup. It's worth confirming there are no other callers still using `getInstance()`.

`getSystemService(WifiManager::class.java)` is typed as nullable in Kotlin. Reading `isWifiEnabled` off it only works once it is asserted non-null, so I'll add `!!` in both the companion check and the lazy `wifiManager` property. A device without a WifiManager would then crash loudly here instead of quietly treating Wi-Fi as off. I accept that trade because this whole screen assumes Wi-Fi hardware.

The decision logic must not move. The four-argument overload still takes the toggle states its caller already read. `updateNextButton` still leaves contacts out. The storage branch still splits on `Build.VERSION_CODES.R`. The threading in the refresh path keeps its shape: radio state is read on IO, and views are touched on Main. I'm only swapping which API answers each question.

A Robolectric test should pin down the Next button's behaviour. First, grant nearby Wi-Fi, the three Bluetooth permissions and MANAGE_EXTERNAL_STORAGE. Then enable the shadow Bluetooth adapter and Wi-Fi, and add an external dir so storage-manager access can resolve. Robolectric starts without that dir, while a real device has its shared storage. The app's content providers (Firebase, Facebook) need creating first so the activity can start. With location still missing, clicking Next must leave the activity running. Then click the location row, grant ACCESS_FINE_LOCATION, and feed back the result for the activity the row started. Clicking Next again must finish the activity with RESULT_OK. The storage row's intent lives in `PermissionUitl2`, which opens the all-files-access settings page with request code 0, so callers read the result back in onActivityResult.